Switching tabs in the activity's TabLayout should update the options view so it matches the newly selected tab. Reselecting a tab should do the same. The current tab handling no longer fits how the activity presents its options, so selection and what is shown can get out of step.

TabSelectListener forwards both onTabSelected and onTabReselected to activity.showTab, passing tabs.getSelectedTabPosition(). The activity's handling of tab positions is being reworked. The position should now drive which option view the activity displays, so the listener has to call the activity's new entry point. Whether showTab still exists or is used anywhere else needs a look. The listener should not keep calling a method whose meaning is changing.

I keep the listener thin. It reads the selected position from the activity's tabs and passes it on, and all the view-switching logic stays in the activity. Reselection keeps the same behaviour as selection, which probably helps to restore the view after a refresh. Other callers of showTab in the activity need updating as well. A test should check that selecting or reselecting a tab at a given position makes the activity show the option view for that position.